In the live event list, a row for an event that can't be played keeps whatever thumbnail was last drawn in that view. When rows are recycled during scrolling, it shows another event's image. Every non-playable row should instead show the standard no-thumbnail placeholder, so images never leak between events.

In the adapter's bind path, the thumbnail has two branches. When buildPlayableView is true and the event's selfUri has a cached thumbnail, the bitmap is set with CENTER_CROP. The fallback to CENTER with ic_no_thumb is also guarded by buildPlayableView. So a non-playable event never touches the ImageView at all. Because holders are reused, that view keeps the scale type and bitmap of whichever event it last showed. The simplest fix is to drop the guard on the fallback, so any event that doesn't qualify for the cached image gets the placeholder. Clearing the image elsewhere, such as in a recycle hook, would leave the placeholder logic split across two places.

Edge cases: a playable event with a null selfUri, or with no cached thumbnail, already takes the fallback. That stays the same. I'll update the comment to match. A test should bind a holder with a playable event that has a thumbnail, then rebind it with a non-playable one. It should check that the scale type is CENTER and that the placeholder resource is set.